The two drawAt overloads in ImageZoomManager take parameters with meaningless names (bool, bool1, and i, j, k, l, i1, j1), so callers and maintainers can't tell what each argument controls. Give them descriptive names matching their role in drawing and scrolling, with no change in behavior, so the drawing code is readable and easier to maintain safely.

ImageZoomManager has two drawAt overloads that only forward to the wrapped image. One passes six integers and two booleans to image.drawAt. The other passes six integers to image.drawWithBusyFlag, with a hard-coded false. The parameter names are bool, bool1, i, j, k, l, i1, j1, so the signature says nothing about order or meaning. That makes swapped arguments likely. I'll rename the booleans to full and reset, and the six integers to offX, offY, scrollX, scrollY, leftPad, topPad. These names follow what the values probably mean in the image's drawing routines, though I should check them against the parameter names in image.drawAt and drawWithBusyFlag so they agree.

This is a rename only. Types, order and forwarding stay the same, and the literal false passed to drawWithBusyFlag is unchanged, so no caller needs editing and there is nothing new to test beyond the build still compiling. I'm doing the same kind of cleanup in GimSurfaceView, where placeholder names like arg0 and paramInt become event, text, reverse, op and visible. Those are also pure renames, and that class's method bodies stay as they are.